Three places that load a field's page config each overwrite certain keys with the field's stored setting, and each does it in its own loop. The two combobox lookups handle a key that the setting lacks differently from the tree dictionary. All three should follow one rule: the setting wins, and a missing key is dropped.

Today `TreeDictionaryWeb.getStoredConfig` removes each listed key from the page config and puts it back only if the stored setting has it. The two `FormUIController` lookups instead call `uiConfig.put(key, setting.get(key))` for every key. When the setting lacks a key, they leave a null entry instead of removing it. What gets serialized is probably the same, but the object in memory differs, and the copied loops will keep drifting apart. I want one static helper in `UIUtil` with the remove-then-put-if-present rule. It takes the config, the setting and the keys as varargs, and returns the same config so each caller becomes a single expression. The key lists stay per caller because they really do differ.

The second `FormUIController` method keeps its own `sampleText` check for `data` outside the helper, since a text list stays as the page holds it. A setting that holds a key with an explicit null still counts as present and is copied. Tests should check four things. A key missing from the setting is absent from the result. A setting value replaces the page value. Keys not in the list are untouched. The returned object is the one passed in.